When replying to a forum floor from the messages screen, any non-empty server response counts as success. Even when the server refuses the reply, for example over a sensitive word, the app says "回复成功!" and closes the screen. The user loses the text and never learns why. A refused reply should keep the screen open and show the server's reason.

Today the completion callback in MyMessageReplyActivity checks only that jsonString is non-empty. Then it shows "回复成功!" and calls back(). OtherCommentReplyActivity does the same with arg1.getResponse(). A refusal sent back as a normal JSON body therefore looks like success. I want to parse the body as a JSONObject and treat only resultCode 0 as success. For any other code I show resultMsg as the toast and do not call back(), so the typed text stays on screen for the user to edit. A body that is not valid JSON becomes a JSONException, and I answer that with ToastUtils.showLoadFailure rather than claiming success. Both activities have the same flaw, so both get the same fix. That keeps the two reply screens consistent.

The existing empty-reply test in MessagesTest grows a second half. After the empty check it enters "前排" and submits. It asserts that exactly one request reaches /proxy/bbs/topics/88003, that the latest toast is the server's "回复内容含有敏感词", and that reply.isFinishing() stays false. That pins down both the server-reason toast and the screen staying open. The fake server probably needs to answer that topic with a non-zero resultCode and that message.